The push detail screen, which shows a pushed picture or video and lets the user download the original or set it as home, lock or live wallpaper, no longer fits the helpers and libraries it is built against. It still calls the ad switches as functions, uses old names for the splash dialog callback, the wallpaper listener, the app singleton, the context check and the preference lookup, and drives Glide and Tiny through unclear short method names. It should build against the current APIs and use readable calls, while the ad gating, downloads and wallpaper flows behave as before.

Right now the activity extends a generic BaseActivity parameterised with its view binding. It reads the ad switches as functions: isGeneralSwitchOn(), isAdVersionSwitchOn() and getXqyDetailFunSwitch(). It listens to SplashAllDialog through setOnDismissCallback. It resolves the local original path with FzPref.getOriginalPicPath, reaches the application through FzApp.getInstance() and implements WallpaperSetter.Listener. Several calls are hard to read. RequestOptions goes through y, x0 and m. Tiny is set up with c_2 and fields a and e, then chained through b, v and p. It is not clear what these mean without looking inside the libraries.

The need is to line this file up with what the ad module, the base classes and the helper utilities expose today. The switches are now properties, so every gate becomes isGeneralSwitchOn alone, isGeneralSwitchOn && isAdVersionSwitchOn or isGeneralSwitchOn && xqyDetailFunSwitch == 1. The splash dialog's completion hook is setOnCompleted. The wallpaper callback type is WallpaperSetter.WallpaperCallback, and the app singleton is FzApp.instance. The context check is ContextUtils.isContextValid, and screen size comes from getScreenWidth(context) and getScreenHeight(context). This matches how the interaction dialog already moved to ContextUtils.isContextValid and property-style callbacks.

I want one-to-one renames and no restructuring, because the flows are subtle. The splash callback must still dismiss with state loss allowed and then call initPush, or the page stays empty whenever the splash is shown. showFuncAd and showDynamicFuncAd must still be computed once per load from the same two conditions. For Glide I write the plain meaning: error and placeholder set to pic_list_default, centerCrop, and override to the screen size. In the progress loader, loadWithProgress becomes load with the same lambda, so the progress bar still hides on completion. For Tiny I use FileCompressOptions with config ARGB_8888 and quality 90, then asFile, withOptions and compress. The callback keeps the same four parameters and still hides the progress dialog first.

Saving to the gallery now goes through EasyPhotos.saveBitmapToDir in place of GallerySaver, with the same DCIM target and the SaveBitmapCallBack already imported from easyphotos. The original-path lookup becomes FzPref.getStringPref(it) in all three click handlers: original, home-lock and desktop. Each still treats an existing file as "already original". I still need to confirm that getStringPref keyed by the image URL returns the path that the download stores. If it returns empty, File("") would not exist and the user would be pushed to download again.

Dropping the type argument from BaseActivity means the binding is no longer supplied by the base class. The file keeps using binding.picLayout, binding.ivWallpaper and the rest, so I need to check that the binding is declared and inflated in the activity, probably from ActivityMultiMediaPushBinding.inflate in onCreate. I also need to check that the binding class exposes every id the activity touches. flVideo, ivCover, loadingView, ivOriginalFunc, tvFunc, progressBar, llOriginal, llHomelock and llDesktop all need to be there. The other callers of the old switch functions and the old WallpaperSetter.Listener also need a look so the module builds as a whole.

A test should pin down behaviour, not names. With both switches on, the splash shows and completing it renders the push exactly once. With the general switch off, no splash appears and the push renders directly. showFuncAd should be true only when the general switch is on and xqyDetailFunSwitch equals 1. Tapping download on a picture whose local original exists should show only the toast. A successful download should reach the gallery save, and a wallpaper type should reach WallpaperSetter.